When the category fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the category it was created for. It then shows no templates or the wrong ones. The fragment should keep its category across recreation.

Right now newInstance creates the fragment and passes the name to setPosition, which probably stores it in the categoryName field. The name exists only in that field. When Android recreates the fragment, it calls the no-arg constructor and brings back only the arguments Bundle, so categoryName comes back null. The loop in init then compares each CategoryListdata.CategoryName against null and finds no match. The fix is to also store the name in the arguments Bundle under "category_name". In init, I read it back only when categoryName is null and getArguments() is non-null.

I keep setPosition so any code that already relies on it keeps working. An instance built without newInstance still works as long as it sets the field some other way. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that categoryName resolves to the original name and the matching templates load.